The utility class has a few spots that pass raw magic numbers to Android APIs and do needless casts. The Base64 call that signs the OAuth request passes the flag as a bare integer. The checks for the PendingIntent mutability requirement and for notification channels compare SDK_INT against literal API levels. A cast to String sits inside the query-string builder. Behaviour is fine, but readers must remember what each number means. The code should say what it means, and behaviour must stay exactly the same.

Three places rely on numbers the reader has to decode. When building the OAuth header, the signature is encoded with Base64.encodeToString(signiture, 2), and a comment explains that 2 is NO_WRAP. The PendingIntent path checks Build.VERSION.SDK_INT > 30. The notification channel setup checks SDK_INT >= 26. In the parameter-string loop, entry.getKey() is cast to String right before string concatenation, which would stringify it anyway.

I'll swap each literal for the named constant, Base64.NO_WRAP, Build.VERSION_CODES.R and Build.VERSION_CODES.O, keeping the comparison operators exactly as they are. R is API 30, so the strict greater-than still means API 31 and up for FLAG_MUTABLE. O is API 26, so channels are still created from 26 on. NO_WRAP is the same value the comment already named. Now that the constant name says it, the comment can drop the "flag 2" explanation and keep only the reason: a wrapped signature would put a line break into the Authorization header. I considered changing the > R check to >= S, since the existing comment says "above API 30", but that check already matches the comment and I don't want to touch its form in a tidy-up. Dropping the String cast only changes anything if the key could be non-String, and concatenation converts it either way. The map's generic type probably already makes the key a String, but that is worth a quick check.

Nothing else should need changing. A test should confirm that the oauth_signature value has no newline and matches a known HMAC-SHA1 Base64 string. It should also confirm that FLAG_MUTABLE is set only above API 30 and that channel creation starts at API 26.